The camera megapixel figure is understated because it divides pixel area by 1,024,000 rather than 1,000,000, so a 4000x3000 sensor shows 11.72 MP instead of 12. The count should follow the usual decimal definition so it matches what manufacturers and users expect.

Both places in CameraInfoCollector that pick the largest picture size compute megapixels as the pixel area divided by 1,024,000. The Camera2 path walks the JPEG output sizes from the stream configuration map, and the legacy path walks getSupportedPictureSizes. A comment in the Camera2 path even records that a 4000x3000 sensor comes out as 11.72. A megapixel is one million pixels, so that divisor is a mixed binary/decimal mistake. Every reported value ends up about 2.3% low, and common sensor sizes never show their round advertised numbers.

I'll switch both divisions to 1000000f and update the comment so it reads 12 for 4000x3000. Changing only one path would make legacy and Camera2 devices report differently for the same sensor. The area comparison and the width and height selection stay as they are. I'm not adding rounding here. Any formatting or display code elsewhere probably needs a look in case it assumed the old scale. A test should pin 4000x3000 to exactly 12.0 for both paths.